The post row item in our news list is written against short, unclear names such as a_2, e_2, k_2, c_2 and n.g(...).u(), instead of the public APIs of the libraries it really uses: FastAdapter, Glide and Jsoup. Its placeholder-image path also sets raw fields on the image request object. It reads the post's categories under a name that probably doesn't match the Post model. The code is hard to read and fragile against library updates. I want the item expressed through each library's documented API, with the same rows, categories and thumbnails shown as today.

Today PostAdapter extends a_2 and overrides a() for the layout, c() for the type and a(View) returning a RecyclerView.c0. Its PostViewHolder extends e_2 and overrides a(k_2, List) to bind and a(k_2) to unbind. Inside the bind it strips HTML from the first category name with n.g(name).u(), and it loads the thumbnail through c_2.c(context).a(url).a(image). Nobody can tell what these names are without tracing them. They only line up with the list and image libraries by convention, so I want every one of them written as the API it stands for.

The mapping is fairly direct. The item becomes a FastAdapter AbstractItem with getLayoutRes, getType and getViewHolder returning RecyclerView.ViewHolder. The holder extends FastAdapter.ViewHolder, and bindView and unbindView take IItem. HTML stripping becomes Jsoup.parse(name).text(). Image loading becomes Glide.with(context).load(url).into(image), with the local variable typed as RequestBuilder. The category list is read from post.categoriesDetail instead of categoryDetails. That is probably the field the Post model actually declares, so I should confirm it before relying on it.

The fallback branch needs more thought. It currently takes c_2.c(context).e() and then assigns drawable.s to the placeholder URL and drawable.y to true. That reads like hand-setting a builder's model and a "model is set" flag. I won't reach into RequestBuilder internals. The public route is asDrawable() followed by load(url). In Glide, load returns the builder, so I assign the result back to drawable rather than assuming it mutates in place. That keeps the single drawable.into(image) call at the end working for both branches.

Behaviour should otherwise stay put. A layoutType other than 1 or 2 still falls through to item_5. The bind still casts the item to PostAdapter, so a foreign item still throws ClassCastException. With a null or empty category list the label stays "Undefined", and only the first category is shown. The placeholder is used when either betterFeaturedImage or its postThumbnail is null, and the condition stays exactly that. Html.fromHtml on the title is untouched.

The same migration applies to MediaAdapter, NewsListItem and CommentItem. Each needs the same AbstractItem overrides, and MediaAdapter and NewsListItem also need Glide calls, with Jsoup parsing in NewsListItem. MediaAdapter also needs its MediaDetails import pointed at app.core.model.media. NewsListItem needs RequestOptions.placeholder and error plus applyDefaultRequestOptions in place of assigning a field on the request manager. CommentItem's constructor currently ends in throw null. It needs to populate author, body, avatarUrl, date and replyCount from the comment, and its bind uses itemView and isSelected(). Other files may reference the old names too, so a project-wide search is needed. The build has to resolve FastAdapter, Glide and Jsoup under their real packages.

Tests should pin these down. getLayoutRes should return the same layout for layoutType 1, 2 and anything else. getType should stay stable. Binding a post without a thumbnail should request the stock placeholder URL. Binding a post with a thumbnail should request that thumbnail. A category name containing HTML entities should come out as plain text. An empty or null category list should leave the label at "Undefined".